The settings screen, SettingAct, still registers its page action and view model the old way. The other home screens have already moved to the current BaseActivity and ContentSetter contract. The settings screen should follow that same contract so that it builds against the updated base classes and stays consistent with its sibling screens.

Right now SettingAct supplies its view model class by overriding a `viewModelClass` property with a getter. It registers its no-op unit action through `ContentSetter.setUnitAction`, passing named `context` and `unitAction` arguments. AgreeProtocolAct now calls `ContentSetter.setPageAction(this, provider)`. So the API SettingAct uses is probably gone, and the base class probably expects a `getViewModelClass()` function, not a property. I should confirm that in BaseActivity before I rely on it.

I'll switch SettingAct to `override fun getViewModelClass()` returning `CommonBaseViewModel::class.java`. I'll register `SettingUnitAction.instance` through `setPageAction`. Registration still has to happen before `setContent`, as the comment requires, so the ordering matches the other home screens. `CommonComposableSingletons.switchComposable` stays as the content. I'll check that no other callers of `setUnitAction` remain. A test should confirm that the settings screen opens and renders its menu with the action registered first.